NewRssi's equals still calls Kotlin's kotlin.jvm.internal.Intrinsics.areEqual to compare the wrapped Rssi. The connection-state value holders should stop relying on that Kotlin internal for equality and use the project's shared equality helper instead. Observable equality behaviour should stay the same, and the class doc should stay accurate.

Today NewRssi.equals rejects anything that is not a NewRssi, then hands this.rssi and the other holder's rssi to Intrinsics.areEqual. The class comment names that method explicitly. Sibling holders such as NewShiftingPoints, NewDistance and NewErrors follow the same pattern, and they are being moved together onto eo.r_2.j. So I am swapping the single call here for eo.r_2.j with the same two arguments, and rewriting the Javadoc so it names the helper that is actually used. I am keeping the fully qualified call, as the neighbouring holders do, rather than adding an import. hashCode stays as it is.

I still need to check that eo.r_2.j really is the usual null-safe comparison: true when both values are null, false when only one is, and otherwise a call to equals. If it is not, the behaviour of NewRssi changes. A test should fix the cases of two holders with equal Rssi, with different Rssi, with one null rssi, and with both null, plus a comparison against a non-NewRssi object.